When the PK widget has no stored card id, or has one that matches no card, it shows the last card in the list. Its avatars and the friend widget use the first card. The widget should fall back to the first card so the text and avatars agree.

PkWidgetContent reads the widget's stored card id from "PK_WIDGET_CARD_ID_" plus the id and looks it up in cardList. If the lookup finds nothing, it uses cardList.lastOrNull(). The task says the friend widget falls back to the first card. The test expectation says the avatars do the same. So a widget with an unset or stale id shows the last card's text beside avatars picked from the first card. The fix is to use firstOrNull() instead, and to update the comment to give the reason.

I considered moving the fallback into a shared helper, but that would touch other providers. A one-word change keeps the scope small. card is still null only when the list is empty, and any code below that handles a null card needs no change. The test should store an id that matches nothing and check that the widget's texts equal the first card's (the exercise card).